In the tag search screen, both search result callbacks build a brand-new video list and then immediately call clear on it, which does nothing. This is dead code and clutters the code. Remove it so the handlers read cleanly, with search behavior unchanged.

In SearchTagActivity, the Algolia text-search callback and the Firestore onSuccess handler for the QuerySnapshot each assign videoList to a new ArrayList. On the very next line they call videoList.clear(). A freshly constructed list is always empty, so clear has nothing to remove. The reader is left wondering whether a reused list was once intended. Nothing in between can add elements, so the call is purely redundant.

I'm keeping the fresh allocation and dropping the clear, rather than the reverse. Reusing one list and clearing it would change aliasing: if an adapter or another component holds the old list reference, clearing would empty it under them, which would be a real behavior change. Dropping the clear changes nothing observable. Results are still parsed with the date-formatted Gson and filtered to ADDED changes as before. No test should see any difference, so the existing search result behavior is what to keep verifying.